The task-list test drives the screen by looking up the RecyclerView by its resource id and clicking a row by a child view id. It checks the wiring, not what a user sees. It should instead find the visible text "消防通道检查", wait until it appears, and tap it, still ending up on WorkDetailActivity. That way the test survives layout id changes and reflects real use.

Right now myWorkListsTheTasksAndOpensOne keeps a reference to WorkInfoActivity, pulls R.id.work_rv out of it, and passes R.id.item_title plus View.NO_ID to WorkTestEnv.clickRow. That ties the test to two layout ids and to the helper's way of scanning rows. The other job tests are being moved to a shared text-based tapping helper, Tap, with find and text. I'll use it here too, so every journey test reads as user actions on visible strings.

One edge case is that the row only shows up after the list data loads. Tapping right away could miss it, so I first wait with WorkTestEnv.waitUntil until Tap.find("消防通道检查") returns something, then call Tap.text. After that the activity reference isn't needed, and neither are the View, RecyclerView and R imports. The check stays the same: the next started activity has to be WorkDetailActivity. That is what proves tapping the visible task opens its detail.